Suspend blocks and callbacks across the codebase are typed against several project-local functional interfaces such as SuspendFunction, ActionCallback, TwoArgCallback and BiCallback, instead of Kotlin's standard function types. This makes them awkward to pass into coroutine APIs that expect ordinary Kotlin lambdas. The coroutine plumbing test's Block should be a standard two-argument function like the production lambdas it exercises.

Today the test's Block, a suspend block taking a receiver and a continuation, implements functions.SuspendFunction. Production classes such as MainThreadBlock, ConsentLambda and the fetch coroutines are moving to kotlin.jvm.functions.Function2, and Dispatcher.launchTask is moving to accept Function2. Once that happens, a Block typed against the old interface probably can no longer be handed to launchTask or to the coroutine intrinsics. Block is already two-argument in shape, so the fix is to implement Function2 and import it.

I will keep the raw Function2 rather than the generic Function2<Object, Object, Object> used in production. That is enough for the test, and it keeps Block's existing invoke signature unchanged, which I still need to confirm compiles as the Function2 override. The test should still pin down that Block returns its value, throws when the value is a RuntimeException, and records the receiver it was invoked with, whether run through the unconfined main dispatcher or the default async one.